When episodes are deleted from the downloaded-episode screen, the delete worker removes entries from the same list the adapter is showing while it is still running on a background thread. The list view can then report a different item count from its adapter before the result comes back, which is a classic cause of list inconsistency crashes. The displayed list should change only on the UI thread, once deletion finishes. The downloaded-films fragment has the same problem and needs the same outcome.

Right now startDeleteTask hands this.episodes itself to the AsyncTask, and the comment in doInBackground even says so: removeSelectedEpisodes(params[0]) removes items from the activity's own list on the worker thread. The adapter is still holding that list, so between the removal and onPostExecute calling adapter.setEpisodes, the ListView's cached count and the adapter's count can disagree. That window is real whenever the main thread gets to draw or lay out before the post-execute runs.

I'll snapshot this.episodes into a new ArrayList before creating the task, pass that copy to execute, and in onPostExecute, only when result is greater than zero, assign the copy to this.episodes before calling setEpisodes. That keeps the adapter's list untouched until the UI thread swaps it. I'd rather do this than synchronize or post removals back, because the adapter only ever reads from the UI thread. When result is zero, whether from a cancel or a run that deleted nothing, the activity keeps its old list. That matches the comment that a mid-deletion cancel reports 0 even if some directories went. The copy must be final or effectively final to be captured in the anonymous task. DownloadedFragment gets the same treatment with mFilms. The test should hold the delete task on AsyncTask's serial executor until after OK is pressed, release it, and assert that the list view's count still equals its adapter's count before the main thread runs again.